The animation player layout is hard to follow because many local names say nothing about what they hold. Callback results are called `o`, the two server modes are `dataBean` and `dataBean2`, the paused and played pages are `animationView` and `animationView1`, and the achievement request takes a parameter called `chuanyi`. One local in the random-tag handler also shadows a view of the same name. Please give these descriptive names so the mode-insertion order and the page-switch logic read correctly. Nothing about how the player behaves should change. The sibling player layout needs the same kind of cleanup.

Today this layout works, but its local names make the logic harder to follow than it needs to be. The `ModeModel` callback gets its result as `o`. In the two-mode branch the entries are `dataBean` and `dataBean2`. The page-switch routine pauses `animationView` and plays `animationView1`. `requestAchievement` takes `chuanyi` and passes it as the `"type"` field. The pager's layout params are `layoutParams2`. A reader has to trace each use to learn what the name means, and the comments explaining insertion order have to lean on those vague names.

The two-mode branch matters most. Both entries are inserted at index 2, into `animModels` and into `modeItems`. The second item returned by the server therefore ends up at position 2 and the first at position 3, and `switchToPage(3)` selects the first one's page. Calling them `firstMode` and `secondMode` makes that ordering read directly. The existing comment can then say "secondMode ends at 2 and firstMode at 3" instead of relying on a numeric suffix. In the single-mode branch I keep `dataBean`, since there is only one entry and the name is not ambiguous there.

In the switch routine, the first view is fetched from `modeAdapter.getSelectedPosition()` before the selection is updated, so it is the outgoing page. The second is fetched at `index`, the incoming page. `previousView` and `nextView` state that role, which is the whole point of the comment about reading before `setSelectedPosition`. In the random-tag handler, the local `lottieAnimationView` probably shadows a variable of the same name in the enclosing scope, which is why a comment warns about it. I rename it `randomView`, which should remove the shadowing, and I drop the warning. I keep the part of that comment that explains clearing listeners on `currentIndex` before the model is replaced. The callback parameter becomes `model`, the achievement parameter becomes `type` to match the request field, and the pager params become `pagerParams`.

I prefer plain renames over restructuring, such as pulling the two branches into a helper or collapsing the duplicated adapter rebuild. Those would change control flow in code whose ordering is subtle, and the goal here is readability with identical behavior. The sibling `AnimPlayerLayout` gets the same treatment: the inflated root becomes `view`, `anTag` becomes `type`, `badModel` becomes `apiError`, and the `AnimItem` constructor's `importImages` becomes `imageFolder` to match the field it sets.

The risk with renames is capture. I still need to check that no field named `model`, `type`, `previousView`, `nextView`, `randomView` or `pagerParams` is read inside the affected scopes, where the new local would silently take its place. Inside the callbacks only `code` and `data` are read off the parameter, and the enclosing request object is `signModel`, so `model` does not collide there. Comments that mention the old names, like the one on insertion order, must be updated along with the code.

Behavior should be unchanged, so a test should pin what a careless edit could break. After a two-entry response, position 2 of `animModels` and `modeItems` should hold the second server entry, position 3 the first, and the selected page should be 3. After a one-entry response, the entry should sit at position 2 with page 2 selected. A non-zero code should change nothing. For the switch routine, the outgoing page should be paused based on the selection before it is updated.